The audio test only checks that the menu music honours the saved music volume. Nothing checks that sound effects honour the saved sound volume, such as a button click in the menu or shots and explosions in a level. I want the music test to cover effects too. It should walk into a real level the way the play tests already do, so that a regression in effect volume or effect playback gets caught.

Walk is the shared way the play tests get from the main menu into a level. Its toPicker takes START and the mode's button to reach the picker, startShownLevel turns the tutorial pages, and untilPlaying runs frames until phase 4. The class, the CASUAL constant and all three methods are package-private. The music test probably lives in another package, since it would import app.game.Walk, so it cannot reach any of them. Copying the menu-walking steps into the music test would duplicate logic that already works. I would rather make the class, CASUAL and those three methods public and leave their behaviour as it is.

The test then writes a save with sounds at 60 % and reads the SoundPool's recorded plays. It should pin two things. First, the menu click plays at the volume derived from 60 %, which the test takes as 20 dB below full. Second, after about 400 frames of play, at least one shot or explosion effect has played. That needs a SoundPool shadow that loads from asset descriptors and fires the load-complete callback.